The order receipt detail fragment looks up its views with bare `id.…` references, for example `id.tv_question_name`, `id.textView18` and `id.rc_order_detail`. Everywhere else in the project the same lookups are written as `R.id.…`. The bare form relies on how the resource class happens to be imported, so it is fragile and does not match the rest of the code. I want every view lookup in this fragment to name the resource class explicitly. The screen should build cleanly and behave exactly as it does now: same views, same data shown, same visibility rules for the delivery date.

Right now every view lookup in this fragment passes a bare `id.something` to `findViewById`. That covers the survey image loaded through Glide, the question name and description, the order dates, IDs and totals, `textView16` and `textView18`, `tv_order_amount`, the `pg_order_status` progress view and the `rc_order_detail` recycler. Elsewhere in the project, including the payment success dialog, lookups are written as `R.id.tv_title`. So this fragment is the odd one out. The bare `id` only resolves because of whatever import brings the nested `id` class into scope.

The reason to fix it is that the unqualified form depends on that import. If the import is missing, points at a different module's `R`, or gets cleaned away, nothing in this fragment resolves. The name `id` is also generic and can collide with a local or property of that name. That can also make the file read ambiguously. Writing `R.id.` makes the reference independent of a nested-class import and consistent with the other files.

I could re-add or fix an `import …R.id` line instead, but that keeps the fragile pattern. Qualifying each reference is a mechanical change with no behaviour impact. The resource identifiers are the same integers either way, so `handleUI` still fills the same views with the same fields. The `isShowDeliveryOn()` branch still shows or hides `textView18` as before. What I still need to check is that `R` itself is imported from the app's own package, and that any now-unused `R.id` import is removed so it doesn't linger.

As for edge cases, the change touches only how identifiers are spelled, so the runtime assumptions stay exactly as they are. The code still reads only the first entry of `data`. `currentStep` is still force-unwrapped, as the existing comment notes. `requireView()` is still called inside `activity?.let` for the image load. I am deliberately not touching any of that here; it belongs to a separate change if it needs one. I also want to make sure I catch every `id.` occurrence in the file, including ones outside the parts I'm focused on. A missed one would still depend on the old import and break once that import goes.

The payment success dialog is being tidied in the same pass. There, `Objects.requireNonNull` currently wraps a `?.` call. It is switching to `dialogView!!.findViewById`, so the nullability is explicit at the call rather than hidden behind a safe call. That is independent of this fragment. I should probably search the rest of the module for other bare `id.` lookups so the pattern doesn't survive elsewhere.

For tests, compilation is the first check. Beyond that, a fragment test that launches this screen with a sample `OrderDetailResult` should pin down that each text view shows the expected field. It should also check that `textView18` is visible only when delivery display is on, and that the recycler gets its adapter. Having that test makes the identifier rewrite provably behaviour-preserving rather than just plausible.